The class in providers.mobile that wraps UserDataManagementService is called MobileProvider2. That name doesn't say what the class does, and fc callers already use a typealias, UdmProvider, to get a clearer name. I want the class to have a descriptive name that matches its role, and every Koin definition, lookup and injection site should keep resolving the same provider.

MobileProvider2 is a KoinComponent that injects UserDataManagementService and CredentialStore. It is referenced by name in several places:
- the Koin definition functions MobileProvider2Factory and AppModuleSingleOf102, which each build a fresh instance and ignore scope and parameters;
- the lazy Function0 delegates for the web view, onboarding, password, login alias and autologin screens, which look up the class by its KClass;
- inject calls such as the one in KirkPasswordFragment.

I'll rename the class itself to UserDataManagementProvider and point the UdmProvider alias at it, so fc callers don't change.

The Koin lookups are keyed on the KClass, so the registration and every get or inject must name the same type. A missed spot would not compile, because it would name a type that no longer exists. The factory class names, such as MobileProvider2Factory, stay as they are to keep the change narrow. The typed delegates need their generic parameter and cast updated too, and the comments should be reworded.

A test should start Koin with the app module and check two things: resolving UserDataManagementProvider succeeds, and UdmProvider resolves to the same type.